Every test that puts construct folders into the game directory has to create its own temporary directory and assign it to `Game.dir` first. That setup is repeated across test classes and easy to forget. The test game directory should exist as soon as a test touches it, and tests should stop creating it themselves.

Right now `Game.dir` is a mutable static that starts as null. `start()` creates a temp directory only if nothing has set one yet. Because of that, each test that writes construct folders before booting begins with `Game.dir = Files.createTempDirectory("smarter-than-copper")`. ConstructPackTest does this, as do StartTest, CarverTest's `@BeforeAll` and ConstructResourcesTest. If a test left that line out, `Game.dir.resolve(...)` would hit a null.

I'll make `dir` a final static field that is initialised once from a helper that creates the temp directory. `createTempDirectory` throws a checked IOException, so the helper wraps it in an UncheckedIOException to keep it usable in a field initialiser. After that, `start()` no longer needs its null check, and each test just drops its assignment and resolves paths on `Game.dir` directly. Since each test class runs in its own JVM, one directory per class is what the tests got before. The tests should still write their construct folders before `start()` and find them picked up by the game.